Many Function0 action classes extend a LambdaBase class, and it is imported from several unrelated packages (app.functions, lambda, lh, runtime, app.lambda). These should all share one base: the standard Kotlin lambda base. That keeps their behaviour the same everywhere and stops ad-hoc copies from spreading.

VehicleNumberWizardAction extends app.functions.LambdaBase and implements Function0. Its int `i` chooses what invoke does: one path returns Unit, and any other value returns the NewTicketNextStepViewModel built from the activity's factory. Sibling classes such as SchedulesAction, TicketInfoAction and the CICO initializers import their own LambdaBase from different packages. The likely cause is that each one grew its own local copy of the same Kotlin runtime base. That scatters one concept across the codebase and risks the copies drifting apart, for example in the arity they report.

I'll point each class at kotlin.jvm.internal.Lambda, since Kotlin's own Function0 implementations already use it. I won't pick one of the local LambdaBase copies and make it canonical. The Lambda constructor takes an arity, so I need to check that each super call passes 0. I also need to check whether anything casts to or checks for LambdaBase. Once nothing references the old base classes, they can probably be deleted. A test should confirm that invoke still dispatches correctly for each selector value.